In the image tab, the more-menu icon in the toolbar never appears, even when the image list has images. Users lose access to the more-menu actions while browsing. The icon should show whenever there are images and stay hidden when the list is empty.

In updateToolbar, the code resets the browsing toolbar and then checks whether mImageSelectView exists and has a getDataCount() above zero. Both branches call setSecOptionMenuVisible(false), so the condition has no effect and the secondary menu is always hidden. The branch structure shows the intent was to show it when there is data, so I make the true branch pass true and keep the else branch hiding it. I also update the method's doc comment to say the more-menu icon is shown while there are images.

If mImageSelectView is null or has no data, the icon stays hidden. I still need to check that updateToolbar is called again when images load or are deleted; otherwise the icon may go stale. A test should confirm visibility is true with a non-empty list and false with an empty list or a null view.